The product preview screen reacts to result codes from the in-progress transfer dialog by checking bare numbers, 88888 and 88788. Nothing ties these numbers to the dialog that sends them, so if the dialog's codes ever change, this screen quietly stops sending the user to the sound library or to the transfer-progress flow. The handling should follow the dialog's own declared result codes and behave exactly as it does today.

In ProductPreviewActivity's result handling, the `when` on resultCode sends both 486 and 88888 to a branch that sets RESULT_CODE_NAVIGATE_TO_SOUND_LIBRARY and finishes. A separate branch for 88788 finishes after passing 88788 back up as its own result. These numbers probably come from the in-progress transfer dialog, but nothing in this file says so. SoundTransferLetsBeginActivity has the same two numbers in its switch. Two screens copying the dialog's codes by hand is a drift risk. I'll replace the literals with InProgressTransferDialogActivity.INTRANSFER_PROGRESS_SOUNDLIBRARY and INTRANSFER_PROGRESS_SOUND_TRANSFER_PROGRESS in both screens, and import the dialog class into each.

Another option is to keep local named constants in each screen. That still leaves the values in more than one place, so pointing at the dialog's declarations is better. I still need to confirm those constants really equal 88888 and 88788. If either differs, the behaviour changes, and a Kotlin `when` with duplicate branches would hide it. The Java switch side also needs them to be compile-time constants, otherwise the case labels won't compile. The forwarded code in the progress branch must stay the same value the parent screen checks for. The 486 branch, the 386 re-check, and the note about RESULT_CANCELED not being listed stay as they are. A test should feed each dialog constant into the result callback and assert the result set and that finish() is called.